The date spin box misbehaves in several edge cases. A box built with a null date quietly holds today's date behind blank fields instead of being truly empty. The upper date bound is lost in non-English locales. A day-of-year box focuses the wrong field by default. Asking for an unset minimum or maximum date throws. Leaving a blank year field fills it in. Typing a day past the end of the month rolls the date into the next month. Each case should behave predictably regardless of locale, format or blank state.

Right now, when the constructor gets a null date, it substitutes new Date() and clears dateVisible. The fields look empty, but the calendar holds today, so the box is not really blank. I want the constructor to pass null straight to setDate, so that it matches an explicit setDate(null). I still need to check that setDate copes with null in the constructor path. I will update the Javadoc to say the fields are blank.

The maximum date is parsed from the English text "December 31, 9999, 00:00:00 GMT" using the default locale's LONG DateFormat. In any non-English locale that parse throws. The ParseException is swallowed, so the box silently has no upper bound. The text is fixed English, so parsing with Locale.US is the direct fix. I could rebuild the bound with a calendar instead, but pinning the locale keeps the existing approach and its comment truthful. Because the bound can still end up unset, getMaximumDate and getMinimumDate currently dereference a possibly null calendar. They should return null instead of throwing.

The default text field is always dayField. For the YYYYDDD format the editable day is dayOfYearField, so that format should get it. In handleFocusLost, the year branch centurizes getYear() unconditionally. The month and day branches rely on -1 being ignored when the box is blank, but there is no sign that setYear rejects a centurized -1. Guarding the year branch with dateVisible keeps a blank box blank. setDay only checks 1 to 31, and the lenient GregorianCalendar carries 31 April into 1 May. I will bound the day by numDaysInMonth() so an out-of-range day is ignored, the same way bad months and days are already ignored. Clamping to the month's last day would be the alternative, but rejecting fits the existing "ignore invalid input" style. This does depend on the calendar's current month being correct before the day is set.

Tests should cover these points. A box constructed with null should report blank state, and its fields should stay blank after focus leaves the year field. Under a non-US default locale such as Locale.FRANCE, getMaximumDate should return the year 9999. getMinimumDate should return null, not throw, when no minimum was set. A YYYYDDD box should default to the day-of-year field. setDay(31) in April should leave the date unchanged, while setDay(30) should be accepted and setDay(29) should work in a February of a leap year.